The reservoir routing code still calls the basin element's old accessors. The stage and celerity results go through the discharge and stage parameters. The routed element and the owning basin model are looked up with outdated names as well. It needs to match the reworked basin element interface so that routed stage and celerity land in the proper result series and the routing keeps compiling and working.

Right now ReservoirRouter writes the interpolated stage, which is the invert plus the depth from storage, through m_basin.getDischargeParam().storeValue. It writes the celerity through getStageParam().storeValue, guarded by getStageParam().isEnabled(). The comments even admit the values are being routed through parameters that don't match what they hold. The element accessor uses getLossElement() and the summary-statistics code uses getBasinModel(). The basin element interface has been reworked alongside this. NormalDepthRoute already uses dedicated stage and velocity series, each given a unit system and a results manager, and it calls getChannel() for the routed element. So I'll store stage into getStageSeries() and celerity into getVelocitySeries(), gated on getVelocitySeries().isAvailable(). The routed element comes from getChannel(), and the basin model for getSummaryMeasures from getBasin().

Mapping each value to its matching series is better than keeping the mismatched parameter slots, which only worked by convention. I should probably also update the guard around the stage store, and the stale comments that still say "through the discharge parameter". Someone needs to check that the stage series is set up (unit system, results manager) before the router stores into it, the way NormalDepthRoute does. A test should pin that a reservoir run records the expected stage and celerity in their own series. It should also check that a null basin still yields a null element.